When the watch asks the phone to reject an incoming call and send a quick SMS reply, the reply should go to the caller's number. Today the device-data parser reads that number from the notice module's phone-state receiver. The number should instead come from app-level state in the base app, so the parser no longer depends on the notice module.

In DeviceAnalyzeDataBiz2 the reply-SMS branch takes the message length from head.get(5), capped at cmdValue.length - 6. When that length is greater than zero, it decodes the text from byte 6 and calls PhoneUtil.sendSms with PhoneStateManager.lastIncomingNumber. The only reason the class imports com.evdevan.module.notice.Receiver.PhoneStateManager is this one number. I want the parser to stop depending on the notice module. MyBaseApp already holds other shared static state, so a static lastIncomingNumber there is the natural home. I can then drop the import entirely.

The other copy of DeviceAnalyzeDataBiz2 has the same sendSms call and the same import, so it needs the same switch. I also need to make sure whatever records incoming calls now writes MyBaseApp.lastIncomingNumber, probably the phone-state receiver. Otherwise the field stays null and sendSms gets a null number, so I should check how PhoneUtil.sendSms handles that. A test should pin that a recorded incoming number reaches sendSms along with the decoded message, and that a zero message length sends nothing.